Error logging across the app goes through the `AppHelper` helper from the material dialogs package, so error logging depends on a third-party dialog library. Errors should be logged through the project's own common utilities, with the same messages and tags, so logging stays in the app's own code.

Right now `UserInfoViewModel` calls `AppHelper.loge` to log the upload size in whole KiB before `uploadUserIcon` reads the file. It imports `AppHelper` for that call alone. The other callers follow the same pattern: `SplashViewModel`, the video ad activities, `WXEntryActivity`, `GoldViewModel`, `HomeFragment` and `MainActivity` pass either a string or an object such as an exception or `LoadStatusEntity`, plus a tag. I'm moving these calls to a top-level `loge` in `com.dalritor.wnc.common.ext.util`. It has to accept the same two arguments, whatever is being logged plus the tag, so every call site changes only in its receiver and import.

Where `AppHelper` is still used for `toast` or `logd`, its import stays. Only `UserInfoViewModel` and `MainActivity` drop the import completely. `getString` moves to the common ext package the same way. A test should check that `loge` accepts both strings and objects and writes under the tag it is given. The truncated KiB value from `file.length() / 1024` must still appear in the log.